The dinosaur egg entities, including the Thanatosdrakon egg, wrap every registry lookup in an explicit cast. The entity type lookup is cast to raw `EntityType`, and each egg-item lookup is cast to `ItemLike` before it is passed to `ItemStack`. These casts add noise, draw raw-type and unchecked warnings, and hide whether the registry entries are actually typed. The goal is to drop them so the egg code reads cleanly and compiles without those warnings. Hatching, pick-up, drop-on-hit and pick-block must behave exactly as they do today.

Today `ThanatosdrakonEgg` builds its hatchling in `hatch()` by casting `RaltavexMod.THANATOSDRAKON.get()` to a raw `EntityType` before passing it to the `Thanatosdrakon` constructor. In four other places it builds `new ItemStack((ItemLike) RaltavexMod.THANATOSDRAKON_EGG.get())`: the hatch particles sent through `m_8767_`, the `m_36054_` inventory insert in the interaction handler, the `ItemEntity` dropped in the damage handler, and the `m_142340_` pick result. The `ItemLike` import exists only to support those casts. None of the casts change what the code does at runtime. They only affect how the compiler sees the types.

The raw `EntityType` cast is the real problem. Passing a raw type into a constructor that probably expects `EntityType<? extends Thanatosdrakon>` or similar produces an unchecked conversion, so the compiler stops verifying that the registry entry matches the entity class. The `ItemLike` cast is redundant rather than harmful, because an `Item` already is an `ItemLike`. I expect both registry fields to be declared with their full generic types, as `EntityType<Thanatosdrakon>` and an `Item` subtype, in which case the casts never did anything. I still need to check those declarations in `RaltavexMod`. If an entry is declared with a wildcard or a looser supertype, removing its cast would turn a silent unchecked conversion into a compile error. That error would be useful, because it exposes a wrong declaration, but it would mean fixing the field rather than this file.

I could narrow the raw cast to `(EntityType<Thanatosdrakon>)`, as `AllosaurusAnaxEgg` and `LisowiciaEgg` currently do. That still leaves an unchecked cast and the same blind spot. Adding `@SuppressWarnings` would only hide the symptom. Dropping the casts entirely lets the registry's declared type flow straight through, which is simplest and gives the strongest check.

The same pattern appears in the sibling egg classes: `LisowiciaEgg`, `AcrocanthosaurusEgg`, `AllosaurusAnaxEgg` and probably the remaining `DinosaurEgg` subclasses. They should all be cleaned up together so the eggs stay uniform. In each file, once the casts are gone, the `ItemLike` import becomes unused and should go. The `EntityType` import may also become unused if the hatch cast was its only use. That needs a look per file rather than an assumption.

I need to leave a few things exactly as they are. The `(ServerLevel) m_9236_()` cast in `hatch()` stays, because it is a real downcast guarded by the client-side check in `m_8119_`. So do the random yaw, the age-0 group data passed to `m_6518_`, the particle offsets and speeds, and the sound calls. The interaction condition keeps all three checks: empty main hand, not instabuild, successful insert. The damage branch keeps its `!f_46443_ && amount > 0.0F && m_6084_()` guard.

For verification, the main check is that the module compiles with raw-type and unchecked lint enabled and reports no warnings from the egg classes. Behaviour should be pinned down in a game test. A hatched Thanatosdrakon egg spawns a `Thanatosdrakon` of the registered type at the egg's position. Right-clicking with an empty hand puts exactly one `THANATOSDRAKON_EGG` stack into the inventory and removes the egg, while a full inventory returns PASS and leaves the egg in place. Damaging the egg on the server drops one egg item. `m_142340_` returns a stack of the egg item. The same assertions should hold for each sibling egg.